In the express list, each swipe row gains another "on open" listener every time it is re-bound while scrolling. Recycled rows pile up stale listeners, and rows that should not be editable can still run the open handling left over from an earlier item. Each row should react to a swipe exactly once, and only when editing is allowed.

Right now, whenever editing is allowed, the bind step creates a fresh SimpleSwipeListener and calls addSwipeListener on holder.swipeLayout. Nothing ever removes it. Because the RecyclerView reuses holders, a single SwipeLayout collects one listener per bind. Its onOpen then runs several times and sets mSwipeLayout repeatedly. A holder first bound while editable and later re-bound with noEdit set still keeps the old listeners, so the noEdit check does not actually turn the behaviour off.

I'll keep a reference to the current listener in the ViewHolder. At the start of each bind I remove that listener from the layout if one exists and clear the field. Then I create and attach a new listener only in the editable branch. I could try to reuse one listener per holder instead, but the onOpen callback is built inside the bind, so swapping it per bind is simpler. A test should re-bind the same holder several times and confirm onOpen fires once per open. It should also confirm that re-binding with noEdit leaves no listener attached.